The bus details screen can crash when the AMap location client fails to construct, because setup carries on as if the client exists. It also never shuts the client down when the screen closes. Location should fail gracefully with an error view, and the client should be released when the activity is destroyed.

Right now the location setup wraps `new AMapLocationClient(mContext)` in a try/catch that only prints the stack trace. It then goes straight on to `setLocationListener` and the option setup, so a constructor exception becomes a null dereference. `startLocation()` calls `mLocationClient.startLocation()` with no null check. Nothing in the activity stops or destroys the client, so it probably keeps running after the screen is gone.

My plan is to return from the catch block so the rest of the setup is skipped. `startLocation()` will call `initLocation()` first, and if `mLocationClient` is still null it shows `showErrorView()` instead of crashing. This keeps the failure visible to the user. Silently doing nothing would leave the screen stuck waiting for a fix that never comes. I still need to check that `initLocation()` is guarded against building the client twice, since its body starts with what looks like a conditional and it will now run on every start.

For teardown I'll override `onDestroy()` to stop the client, call its `onDestroy()`, and null it out before calling super. A test should force the constructor to throw and assert that the error view appears and nothing crashes. It should also check that destroying the activity releases the client.